Several view binding classes in the app and its feature modules do not build. They refer to layout and view ids through names written as R$id and R$layout, which do not resolve against the generated resource class. One of these is ActivityGrowingUpBinding for activity_growing_up. As a result, the screens that use these bindings cannot be compiled. Every affected binding should refer to its module's resources in the normal way so the project builds again. Inflation, view lookup, lookup order and the missing-view error should all behave exactly as they do now.

ActivityGrowingUpBinding inflates activity_growing_up unattached through R$layout, and adds the root to the parent only when attachToParent is set. Its bind method walks a labeled missingId block. It assigns each R$id constant to the local int id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the error can report that id. The lookups cover actionButton, which is an included layout bound separately, then fmContainerGwu, guideline4, guideline7, ivGwuImage and the four text views. It also casts rootView to ConstraintLayout for csGrowingUpContainer. That logic is fine. The only trouble is how the resource classes are named.

The imports com.cyvafen.growingup.R$id and R$layout name classes that the resource generator does not expose under those source names. It generates a single R class with nested id and layout classes. So these references probably fail to resolve and the file does not compile. The other binding classes in answerskillmilestones, appkinedu and nps use the same form with their own package's R, so this is a project-wide pattern and not a one-off.

I will import the package's R and write R.layout.activity_growing_up and R.id.whatever. Importing the nested classes directly, so the code could say id.actionButton, looks shorter but does not work here. bind declares a local int named id, and in an expression like id = id.actionButton the simple name id resolves to the variable before the type. That gives a compile error, or it forces me to rename the variable everywhere. Qualifying through R avoids the clash completely and matches how the rest of Android code refers to resources. One comment inside bind mentions R$id.actionButton as what the error reports, so it should read R.id.actionButton too. Otherwise the comment describes a name that no longer appears anywhere.

Nothing about runtime behavior should move. The lookups keep the same order, so the same first-missing id is reported. If actionButton itself is null, the block is still skipped. The cast of rootView to ConstraintLayout is untouched and can still throw ClassCastException if the root is something else. Inflation still passes false and then calls addView, so a null parent with attachToParent true still throws. The sibling bindings need the same edit, and FragmentNativePurchaseBinding only needs its layout reference changed because it binds no child views. I should also search the whole project for any other R$ usage in source, including comments, so none are left behind.

For verification, the real check is that every affected module compiles. Beyond that, a test should inflate activity_growing_up and confirm the root is returned and all fields are non-null. A second test should call bind on a tree that lacks one required view, for example tvGwuTitle. It should check that the exception names that view's resource entry, which shows the id constants still map to the right views.